Code that holds only the remote set interface, MboSetRemote, cannot do common set work through it. It cannot add with an access modifier, read warnings, get or set the relationship, sum an attribute, copy objects into another set, remove or undelete objects, reset the query or selection, or switch autokeying. Callers have to cast to the concrete class. The interface should expose these operations so remote clients and custom code can use them directly.

Today MboSetRemote stops at setValue and getMboValueData, so anything outside that has to go through the concrete MboSet. Some of these operations are not public there either: setRelationship is package-private. I am declaring on the interface the operations callers need: add(long), getWarnings, getMXTransaction, the relationship getter and setter, sum, both forms of copy, getDefaultValue, getSelection, the three remove forms, resetQbe, resetWithSelection, setAutoKeyFlag and undeleteAll. Each throws RemoteException, and each that can fail on data also throws MXException. MboSet then has to supply a public implementation of every one. setRelationship becomes public. sum multiplies factors joined by "*" and skips objects marked for deletion. copy delegates to the copy(target) that now sits on MboRemote.

Adding methods to an interface breaks every implementor, so I need to check what else implements MboSetRemote. Things to watch: getWarnings clears the list after returning it. The add with an access modifier currently ignores the modifier. Autokeying on add has to respect the flag. Tests should cover sum over products with deleted rows, copy skipping deleted rows and keys, warnings clearing after a read, and add leaving autokey attributes unset when autokeying is off.